When the edit-profile screen opens, it loads the profile behind a loading dialog. Cancelling that dialog does not stop the request, so the form can still fill in after the user has backed out. Cancelling the loading dialog should abandon the profile load entirely, and the form should stay empty.

Today ApiService.getWithHeaders hands a null context to getWithParams, so GET requests made through it carry no tag. Cancelling a loading dialog probably relies on cancelRequests with the dialog's context, and cancelRequests only cancels requests tagged with that context. So the untagged profile fetch keeps running, and its result still reaches the callback and fills the form. The fix is to tag the request with the callback's context when the callback is a LoadingCallback. That class holds the context privately, so it needs a getContext accessor. Other callbacks keep the null tag as before. I prefer this to changing every caller's signature, because the loading callback already knows the context its dialog belongs to.

The test should build EditActivity while holding the Backend class lock, so the fake server cannot answer yet. It then cancels the latest dialog, lets things settle, and asserts that et_baby_nick is still empty. Whether other request paths need the same tagging still needs a look.